Every activity that hands a place to the details screen spells out the preference file name and its keys as raw strings. These are "RouteMapPrefName", "RouteMapPrefPlaceId" and "RouteMapPrefPlaceTag", plus the category and search keys. One typo would break the handoff without any error. The names should be defined once and shared by all writers and readers.

At present, showPlaceDetails opens the "RouteMapPrefName" preferences and writes the view id under "RouteMapPrefPlaceId" and PLACE_DETAILS_FROM_RECENTLY_ADDED under "RouteMapPrefPlaceTag". It commits, then starts PlaceDetailsActivity, which presumably reads both back. The same literals are repeated in MostViewed, TopRated, PlaceByCategory, AroundMe and Search, with "RouteMapPrefCatName", "RouteMapPrefCatID" and "RouteMapPrefSearchKey" used there as well. Nothing ties writer and reader together, so a misspelled key just returns the default.

The tag values already live in Constant, so I'll put the file name and key names there too and use them in every activity. Each value must stay byte-for-byte the same, because existing saved prefs depend on it. For example, the search key constant must still resolve to "RouteMapPrefSearchKey". PlaceDetailsActivity and any other readers still need a look so that they switch as well. A test should confirm that a place id and tag written here are read back unchanged on the details side.